The ASATouchGraphEmbedderController can only be used to embed an AWT panel into a Composite from outside the class. The Shell variant, which also sets a horizontal fill layout on the shell, is private. Callers that own a Shell need that variant to embed a panel without adding their own layout setup.

Today embedInShell(Shell, Panel) is private. It applies a FillLayout with SWT.HORIZONTAL to the shell before embedding. The public overload, embedInShell(Composite, Panel), sets no layout on its parent, and its Javadoc says exceptions while embedding are printed rather than passed to the caller. A caller holding a Shell could go through the Composite overload, but then it would have to set the layout itself. The simplest fix is to make the Shell overload public, since the logic already exists. Wrapping or duplicating it is not needed.

One edge: Java picks the overload by the static type. A Shell-typed argument will now bind to the Shell version, not the Composite one, so any existing caller outside the class that passes a Shell could change behaviour. That needs a look.

The Javadoc also has to change. It currently contrasts the Composite overload with "the private overload", and that will be wrong. It should say "the shell overload".

A test should check two things. Calling the Shell overload leaves the shell with a FillLayout. Calling the Composite overload leaves the parent's layout untouched.